The full-screen image dialog still depends on the old image-loading classes, with unclear short names such as x() and l() and an options builder reached through an odd nested type. The rest of the app is moving to the standard Universal Image Loader API, so this screen needs to follow, or it will stop building once the old classes go away. The dialog should also fetch its picture for saving through the same backend URL handling other screens now use, not by opening the raw URL. Showing, loading and saving images should behave as before.

Right now the dialog holds an ImageLoader from the bd package, obtained with ImageLoader.x(). It holds a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder and a loading listener typed as id.ImageCache, though the object is a FadeInDisplayListener. Images are shown with imageLoader.l(...): with the "https://oss.media.example" prefix when the url is not blank and does not start with "http", and with the url unchanged otherwise, so a null or blank url reaches the loader as is. Separately, initData builds resurl by prefixing any url that does not start with "http", with no blank check, and opens new URL(resurl) directly to decode a Bitmap.

I am switching the types to their Universal Image Loader names: com.nostra13's ImageLoader.getInstance(), DisplayImageOptions.Builder, and ImageLoadingListener for the listener field. The l calls become displayImage with the same four arguments, so the prefix branch and the blank-url comment stay true. The builder calls .Q, .M and .O keep their current names. What they mean is unclear, and I am not renaming them here, so they need to resolve on DisplayImageOptions.Builder. FadeInDisplayListener is assigned to an ImageLoadingListener now, so it has to implement that interface. It probably changes alongside this file, but it still needs a look. For the direct fetch I wrap resurl in UrlBuilder.backendUrl, as FMActivity does for its cover download, instead of adding new URL logic in this file. What backendUrl does to an already absolute address still needs checking.

Other activities, such as CompanyIntroActivity, FMActivity and ActivityDetailNewActivity, move the same way, and any remaining users of the old bd/id classes have to move too before those classes can be dropped. A test should pin down three things. First, a relative url is shown through displayImage with the oss prefix. Second, an http url is passed through unchanged. Third, initData opens the address that backendUrl returns for the prefixed url.